When a custom glint image in the scanned folder cannot be decoded or registered, the scanner still publishes its name and id. Lookups then resolve to a texture that doesn't exist. Only glint images that actually registered as textures should become selectable by name.

Right now the scanner builds the id from the sanitized name plus the hex hash suffix. It then puts base→id into nextNameToId, puts id→base into nextIdToName, and adds the id to seenIds, all before the try block runs. That block releases any old texture, decodes the bytes with class_1011.method_4309, wraps them in class_1043 and registers them through tm.method_4616. A failure there is swallowed by the catch of Throwable, but the mappings are already published, so a corrupt or unreadable file leaves a name pointing at an id with no texture.

I'll move the three map/set updates inside the try, after method_4616 returns, so they run only on success. I'll keep the swallow-and-continue behaviour so one bad file doesn't abort the scan. Because seenIds now excludes failed ids, I probably need to check how whatever uses seenIds treats them. The previous texture under that id is still released before the attempt. A test should feed one valid and one undecodable image and assert that only the valid name resolves.